When the study centre screen's view is destroyed and rebuilt, such as after a rotation or on returning from the back stack, the last course a user tapped can open again by itself. Stale list and total-study results can also be delivered twice. Each result should reach the current view once, and an old one should not relaunch a course.

Right now observeData registers the courseItemBeanLiveData, totalStudyLiveData and courseListLiveData observers with the fragment itself as lifecycle owner. A fragment outlives its view. If observeData runs again when the view is recreated, which is probably the case, the old observers stay attached and new ones pile up next to them. Because courseItemBeanLiveData is a plain MutableLiveData, the new observer also gets the last course details replayed to it. The handler sets courseClick to true and, when the status allows it, navigates to the video screen or elsewhere. So a rotation reopens the course. I switch all three observers to getViewLifecycleOwner(), which ties each one to the current view and drops it when that view goes away.

The owner change alone does not stop the replay, because a fresh view owner still receives the sticky value. So in StudyViewModel I also make courseItemBeanLiveData a SingleLiveEvent, keeping its MutableLiveData type. A null value after a failure still has to reach the observer, since it releases the tap lock. I leave the list and total as sticky state, because redrawing them on a new view is what I want. A test should recreate the view after a course tap and check that no second navigation happens. It should also check that each handler still fires only once.